The zero-purchase detail page has fallen out of step with the rest of the app. Shared pieces it depends on have been reorganised: the request callback base class lives in a different package, command list items name their id and detail fields differently, and JSON handling elsewhere now goes through the standard fastjson calls instead of an unclear helper. As a result, this page no longer builds against the current code.

The page needs to work as it does now. The detail should load according to the source type, the deadline countdown should keep updating and then show the closed message, and tapping the commodity-detail row should still show the description.

When the request succeeds, the page turns the response object into a JSON string through `d.a.a.a_2.b`, a helper whose name says nothing about what it does. It then parses that string according to `sourceType`. A value of 1 gives a bare `ZeroPurchaseEntity`, a value of 2 gives a record that the entity is taken from, and any other value leaves `entity` as it was. The countdown tick and finish handlers fetch the item at `currentTime` and check that it is a `CommandItem` whose `cmdId` is `R.string.zero_time_left`. They then write the text into `cmdDetail`, put the item back and call `refreshModel()`. When `remaining <= 0`, the setup builds a `SpeakableListItem` from `cmdItem.cmdId` with "此活动已截止！". `onCmdItemClicked` switches on `item.cmdId`.

The surrounding code has moved on. `RequestCallback` is now imported from `com.elvator.dmshop.request`. `CommandItem` exposes `id` and `description`; the new user info page reads `item.id` and `item.description`. Other pages have replaced the unclear helpers with `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray` from fastjson. This file still uses the old import, the old field names and the old helper, so it has to follow those changes or it will not build.

I keep the fix mechanical. I call `JSON.toJSONString` directly, as `CommodityDetailList` does for its etalons. I could route the call through a `CommonUtils` wrapper next to `parseObject`, but that would make this page the odd one out. Parsing still goes through `CommonUtils.parseObject`, so the branching on source type keeps its current behaviour. Each field access is renamed one for one, and the texts, the guards and the `refreshModel()` calls stay exactly as they are.

There are edge cases to keep in mind. What `JSON.toJSONString` produces for a null `getObject()` may differ from the old helper, so how `CommonUtils.parseObject` handles that input still needs a look. The countdown guards are unchanged: they check for a non-empty list and for a `CommandItem` at `currentTime`, so an item of a different kind is still skipped. The switch on `item.id` uses `R.string` constants as case labels, the same as before, so the type and constness of `id` should match `cmdId`. That is worth confirming in `CommandItem`.

I also need to check the rest of the file for any remaining `cmdId` or `cmdDetail` reads and for other helper calls of the same kind. A test should cover several things. With `sourceType` 1 and with 2, the entity should be filled as before, and any other value should leave it unchanged. A tick should set the description to "距离此活动截止还剩：" followed by the formatted remaining time. Finishing should set "此活动已截止！". Clicking `commodity_detail` should show the groupon description.